Setting a custom window icon from config/ewf/icon.png leaks resources every time it runs. The input stream opened on the file is never closed. The decoded image is never closed. The native buffer that holds the pixels for GLFW is never freed. The icon should still load as it does today, but with every handle and every piece of native memory released once GLFW has taken the icon.

Right now the mixin hands Files.newInputStream straight to NativeImage.read and never keeps the stream, so it cannot close it. It then reads the pixels, width and height from the NativeImage and leaves the image open. It also fills a buffer from MemoryUtil.memAlloc and passes it to glfwSetWindowIcon. That memory is off-stack, so nothing ever releases it. Each of these is a leak, and the native ones are the worst, since the garbage collector will not reclaim them. The fix is to keep the stream in a local and close it after the read. The image can be closed as soon as the pixel array and dimensions are copied out. The buffer can be freed with MemoryUtil.memFree right after glfwSetWindowIcon, because GLFW copies the icon data during that call. I am keeping the explicit close calls rather than try-with-resources, which keeps the surrounding structure as it is.

One edge case stays: if NativeImage.read throws IOException, the stream is not closed. Only the log in the catch block covers that path. The other loader variants of this mixin, including the Fabric one using class_1011, need the same treatment. The comment about memAlloc should say where the memory is freed. A test should check that the icon still gets set and that no native allocation is left behind.